TabPosition's equals and toString depend on the unclear helpers f3.d_2.f and f3.d_2.g, which are hard to read or check. Equality should compare left and width as plain floats, and toString should print each value in dp so debug output is readable.

Right now equals returns true for the same instance and false for anything that is not a TabPosition. Otherwise it passes left and then width to f3.d_2.f. toString passes left, left + width and width through f3.d_2.g and appends the results as Objects. The helper's purpose is unclear, but it probably does a dp-value equality check and a dp formatter. I will use Float.compare on each field, with != 0 for the early return on left and == 0 for width. For toString I will append the float and then a ".dp" suffix. That drops the helper dependency, in line with the move to named Compose types like Composer and InlineTextContent elsewhere.

Float.compare treats NaN as equal to NaN and separates -0.0 from 0.0. I still need to confirm that matches f3.d_2.f. The hashCode, if present, also needs a look so it stays consistent with Float.compare. Tests should cover equal and unequal left or width, a non-TabPosition argument, and the exact toString form "TabPosition(left=….dp, right=….dp, width=….dp)", where right is left + width.